Building a call through the channel search method of the YouTube API interface fails: Retrofit rejects the method's declared return type, so no request can be made. The method should build a normal call whose response body can be read like any other.

Right now getVideoDetails is declared as returning Call<Response>, where Response is retrofit2.Response. Retrofit does not accept its own Response class as a response body type. It checks the method when the method is first used, so it throws instead of handing back a Call. The other methods in the interface, such as getPlayLists with Call<UserModel>, do not have this problem. The fix is to declare the body as okhttp3.ResponseBody, which Retrofit takes as the raw body with no converter involved.

I could introduce a dedicated model for the search result instead. But nothing here says what shape that result should have, and the raw body keeps the method honest without guessing. The parameter list and the query names key, channelId, part, order, maxResults and type stay as they are. Anything that calls getVideoDetails probably still expects the old type and needs a look. A test should create ApiServices from RetrofitHelper and call getVideoDetails. It should then check that a request comes back whose URL ends in playlistItems and carries each query parameter.